The base web view fragment has three rough edges. When a page asks for a file chooser and no chrome client callback is set, the request is reported as handled but the page's callback is never answered, which can leave the upload input stuck. The string overload of `shouldOverrideUrlLoading` skips the external-link confirmation that the request overload applies, so some navigations reach outside sites unchecked. Also, event code 9 pops a leftover debug toast at users. The wanted outcome is that file chooser requests always resolve, both overloads guard out-links the same way, and no stray toast appears.

Today both `onShowFileChooser` and `openFileChooser` in the chrome client listener pass through to `chromeClientCallBack` when it exists. Otherwise they return true without touching `filePathCallback`. Returning true tells the WebView the app owns the chooser, so it waits for a value that never comes. That probably stalls the file input until the page reloads. The comments above both methods even say the callback is never called in this branch.

The fix I prefer keeps returning true and answers the callback with null, which cancels the selection. Returning false instead would also release the WebView, but it hands the request back to default handling, and I would rather keep the "handled" contract that the comments describe. I guard against a null `filePathCallback`, because both signatures mark it nullable. I also update both comments so they say the callback is cancelled.

For URL overriding, the request overload below already checks `AppCommonConfig.isCloseRedirectCheck()`, the ZLJGO protocol prefix and `OutLinkLimitHelper.getInstance().isAllowedUrl`. When the URL fails those checks, it shows `showExternalLinkDialog` and returns true. The string overload only calls `handleUrlOverride`, and which overload a WebView calls probably depends on the Android version. I apply the same check in the string overload, using the same condition order, so the two stay consistent. I place it after `ScreenShotManager.INSTANCE.onPageLoaded` so the screenshot manager still sees blocked attempts, as its comment states. I place it before `handleUrlOverride` to match the request path. I still need to look at whether the request overload compares against the full URL string the same way, so that `startsWith` on the protocol prefix behaves identically in both. I also rewrite the comment above the string overload, which currently says the check is skipped.

In `onReceivedEvent`, the `showToast(" I am Fragment 2222 ")` call for code 9 is debug residue. I replace it with a `Logger2.debug` line so the event stays traceable without being shown to users. The refresh handling that follows stays as it is.

Tests should pin down these behaviours. With no `chromeClientCallBack`, both chooser methods return true and call `onReceiveValue(null)` exactly once. With a null callback, they do not throw. For a disallowed URL, the string overload shows the dialog, returns true and never reaches `handleUrlOverride`, while `onPageLoaded` is still invoked. ZLJGO URLs and allowed URLs bypass the dialog. Turning on the close-redirect config skips the check entirely. Event code 9 shows no toast.